The helper that opens the store header's search (products, or posts when there are no products) is called `setDrawerData`. That name suggests it fills a navigation drawer, which misleads anyone reading the call site in `initViews`. The helper should have a name that says it opens the header search.

The private helper `setDrawerData(showRewards, fromMenu)` is a one-liner that calls `openSearch(requireView())`. Its doc comment already says it opens the header search. It ignores both parameters and does nothing with drawer data. In `initViews`, the rewards-referral check calls it with `true,false` or `false,false`, so a reader expects drawer setup there and finds a search instead. The fix is to rename it to something accurate, such as `openHeaderSearch`, and update both call sites. Since nothing else in the project changes, those are probably the only callers, but I still want to search the project to confirm.

I am leaving the signature alone, including the unused `showRewards` and `fromMenu`, so behaviour cannot change. The odd rewards condition, where `!= null || != 0` is effectively always true, also stays as it is. This is purely a rename, so the useful check is that the project compiles and the header search still opens from `initViews`.